If HomeActivity is recreated while the user is away taking a photo for an offer (after a rotation, or when the process is restored), the returned picture never gets to the crop step. The home screen also shows duplicate tab pages, and connection listeners pile up each time it is rebuilt. After recreation, the photo should go on to cropping, each tab's page should appear once, and the number of listeners should stay the same.

When HomeActivity is rebuilt, three things go wrong. First, super.onCreate receives the saved bundle, and the support library restores the tab fragments from "android:support:fragments". initData then adds the tabs' fragments again, so rl_container ends up holding the restored pages next to the new ones. Second, imagePath, the camera output path, is never saved, so onActivityResult has no path once the activity comes back and the crop can't start. Third, onCreate registers a new MyConnectionListener with EMChatManager each time, and onDestroy never removes it. Every recreation leaves the old listener, and the dead activity it points to, still registered. MessageFragment has the same add-without-remove pattern.

The fix I'll make is this. I'll remove the fragments key from the bundle before calling super.onCreate, since initData already builds the tabs. I could instead make initData reuse the fragments it finds by tag, but that is a bigger change. I'll save and restore imagePath with onSaveInstanceState. The listener goes into a field so onDestroy can remove the same instance, and I'll do the same in MessageFragment. The test should take a photo, recreate the activity, and check three things: the size of EMChatManager's listener list hasn't changed, rl_container has four children, and the camera result leads to the crop and then shows UpImageDialog again.